The player color dialog has no way to report that the user chose to delete the player. Callers listen on the dialog's error subject, so a delete request should reach them there as a plain completion, with failures still arriving as errors.

Right now ColorEntryDialogFragment exposes resultSubject, errorSubject and a CompositeDisposable. Nothing on the fragment completes errorSubject when the user deletes, so a delete action has no target. The adapter in ScorecardCallbackAdapter is meant to route errors for this dialog into errorSubject through onError. That leaves completion as the natural signal for "delete", so subscribers tell the two cases apart by how the subject terminates. I give the fragment a small inner class with one delete() method that calls errorSubject.onComplete(), exposed as a final field named viewModel. Click wiring can then reach it the way other dialogs reach their handlers, without the fragment growing public lifecycle-like methods.

A CompletableSubject delivers only its first terminal event to subscribers; a later onComplete is ignored, and a later onError goes to RxJavaPlugins.onError. So if an error was already delivered, a later delete does nothing; after a delete, a later error does not reach subscribers and goes to RxJavaPlugins.onError instead. A test should check three things: calling viewModel.delete() completes errorSubject, resultSubject stays unsignalled, and an error sent through the adapter still arrives as onError. I still need to check how the delete button binds to viewModel.